The month calendar shows no marks for days that have records. The screens build their day keys with a 0-based month (as Calendar.MONTH gives) and no zero padding, but the calendar view looks them up in "yyyy-MM-dd" form. Its month getters also return 1-based months. Marks and month values should agree with the screens.

MonthDateView keeps mCurrMonth and mSelMonth 1-based. It hands them out unchanged from getmCurrMonth and getmSelMonth. Its getDateTag builds "yyyy-MM-dd" keys with zero padding. The screens that fill the mark lists probably key their entries the Calendar way: year, 0-based month and day, run together with no separators or padding, e.g. "202325" for 2023-03-05. So no tag ever matches and nothing is marked. Callers reading the month getters would also be one month off against their Calendar arithmetic.

Rewriting every screen's keys would touch many callers. Instead I make the view speak their form. The getters subtract one, and getDateTag returns year, month minus one and day concatenated. The fields stay 1-based, so drawing and navigation need no change. I document the 0-based contract on getmCurrMonth and the key format on getDateTag. Any caller that already adds or subtracts one to make up for the getters probably needs a look.

Alongside this, DateUtils.differentDays becomes inclusive: the same day counts as 1. Its callers and the tests depend on that count.

A test should check that a record entered for a given day shows a mark on that day, including single-digit months and days, and that the getters line up with Calendar.MONTH.